A few spots in the signing screen (MoreSignTwoActivity) are harder to read than they need to be. The pay-type fee calculation copies the original total into a throwaway local before using it. The tomorrow-boundary code uses leftover debug-style variable names. The photo result handler compares the result code against a bare 0 and needs a comment to explain what that means. I'd like these cleaned up so the intent is obvious from the code itself, with no change in behaviour.

In the pay-type selection handler, when `yuanbenheji` is non-null, the code assigns it to a local `yshj` and parses that twice to compute `yingshouheji` as the total plus total times `rate` over 1000. The alias adds nothing, and it hides the point the comment makes, which is that the fee is always computed from the untouched original. So I'll parse `yuanbenheji` directly. It's the same string, so the result is the same. Repeated switching still doesn't compound, because `yingshouheji` is never fed back in. The display through `ZxingUtils.doubleToString` stays as it is.

In the tomorrow-boundary block, `deBug_aimTimeFormat` and `deBug_aimDay` look like debugging leftovers. They really are the "yyyy-MM-dd" formatter and the parsed start of tomorrow, taken from `DateUtils.addDaysDateFormat(1)`. I'll rename them to `dayFormat` and `tomorrowStart`. They're local to the try block, so nothing else refers to them. The parse, the `ca.setTime` call and the `tomorrow` millis all stay the same.

In `onActivityResult`, the literal `0` only makes sense because of the comment saying it is RESULT_CANCELED. The Activity constant `RESULT_CANCELED` is 0, so comparing against it directly keeps the behaviour identical and lets the comment just describe the intent. I could restructure the method further, but that would go beyond a readability tidy-up.

A test, if one is practical, should pin down that a total of "200.0" with rate "5" still gives 201.0, and that choosing pay types one after another doesn't stack the fee. A cancelled camera result should still be ignored.